Forms with a file input cannot upload anything today. When such a form is posted, the browser sends only the text of the post data and never the contents of a file. Users should be able to pick a file in the file manager and have its bytes go out with the form submission, so that sites that take uploads work from the browser.

Right now, when postData is set, Page opens a plain OutputStream on the HttpConnection and writes the whole post string as UTF-8 in one go. The file-manager side can already hand back the chosen file through the menu manager's openStream. The contract for the post data says an upload field carries a marker, PageWindow.commandSeparator, and that marker is followed by the file's length and then its bytes. So I switch to a DataOutputStream and split postData at the first marker. I write everything up to and including the marker as UTF-8. Then I read the chosen file fully into a buffer, write its size with writeInt, write the bytes, and finish with the rest of the string. I buffer the file rather than stream it straight through, because the length has to go out before the bytes.

When there is no marker, cut is the full length, so the output comes out as the same bytes as before. Only the first marker is handled. That fits the single file chosen in the file manager. The now-unused OutputStream import goes. A test should post the form with the file field and check that the server receives the prefix, the 4-byte length, the exact file bytes, and the remaining text.